In RecognizeActivity, the success code sent back after recognition is a bare number, 90, written inline in onRecognized. The library has shared response codes, and callers check results against those. A literal that drifts out of step would give false failures. The activity should report success using the library's own definition of the recognize-fragment success code.

Right now onRecognized in RecognizeActivity sets a local okCode to the literal 90 and then works with the "message" and "code" keys of the result. Nothing ties that 90 to the library's definition of a successful recognition. If the library changes its code, this activity keeps reporting a stale value. The sync worker has the same issue with its own literal 100, and it is moving to the services-response success code. So the fix here is to pull the success value from LibConstants under RESPONSES_RECOGNIZE_FRAGMENT.CODE. Its SUCCESS is the counterpart of the value the services group uses. I am not adding a second local constant, because that would just move the magic number somewhere else.

I need to check that CODE.SUCCESS in the recognize-fragment group really equals 90, or I need to know the value change is intended. I also need to check its type fits how okCode is compared or stored in the bundle. The import has to name the recognize-fragment CODE, not the services one, because the two groups probably differ. A test should pin that a successful recognition produces a bundle whose "code" equals the library's recognize-fragment success constant.